The two lifecycle base classes have swapped names: LifetimeFragment is actually a DialogFragment and LifetimeDialogFragment is a plain Fragment. Readers pick the wrong base. The names should match what each class is, with every screen keeping its current behaviour, including AddPlacesFragment still working as a dialog.

Right now LifetimeFragment extends android.support.v4.app.DialogFragment, has overridable lifecycle methods and a protected lifetime field. LifetimeDialogFragment extends the plain Fragment, with final lifecycle methods and a private field. AddPlacesFragment is a dialog, shown once per "FragmentAddPlaces.Tag" lookup, so it depends on LifetimeFragment being the DialogFragment. I am swapping the bodies so each name matches its Android base class. Renaming only the two classes would leave every subclass on the wrong name. Moving each subclass to the other name keeps its real superclass unchanged.

So AddPlacesFragment and WeatherFragmentBase move to LifetimeDialogFragment. The Subscribe* fragments and FragmentWeatherDrawer move to LifetimeFragment, and so does the local variable type in SubscriptionActivity.showPriceFragment. The final modifiers and the private field travel with the Fragment-based body. That is probably fine, because those subclasses already built against that form. Any other subclass or reference to either name still needs a look. A test should confirm AddPlacesFragment is still a DialogFragment and opens only once. It should also confirm the lifetime id survives onSaveInstanceState for both classes.